The enum that describes which security check a payment card asks for carries a card-specific name, `CardVerificationType`. Its cases cover the 3-digit code, the Amex 4-digit code, the store debit PIN, or no check. The type should get a general name that matches what it describes. The goal is clearer naming across the payment and cart code.

Today the click listener for the card security info icon asks `PaymentCardHelper.getVerificationType(form.mCardType)` for a `CardVerificationType`. It then switches on the result. The `TARGETDEBIT` case gets no image, and types that are not listed open no dialog. The enum lives in the cart fragment package and is being renamed to `VerificationType`. It keeps the cases `GENERIC`, `AMEX`, `TARGETDEBIT` and `NONE`. In this file that means updating the import and the declared type of the local `cardType`. The switch cases and how each one behaves stay as they are.

I am doing a plain rename rather than adding a type alias or a wrapper. A new name in the same package with the same constants keeps the switch labels valid without further edits. `PaymentCardHelper.getVerificationType` probably has to return the new type too, and every other user of the old name needs a look. The old file should go away so there are no two enums with the same meaning. A test should check that each card type still maps to the same verification case, and that the info click still does the same thing for each case.